The native ad composable still calls an unclearly named `c(nativeAd, null)` method on `NativeAdView` to register the ad. It also treats every `findViewById` result as nullable. This no longer lines up with the native ad API the rest of the monetization code is moving to, so the composable needs to register the ad and bind its views in the same way as the other ad screens.

Right now `ComposeNativeAd` and `populateNativeAdView` register the ad with `NativeAdView.c(nativeAd, null)`. The other native ad classes are switching to the descriptive SDK API: `registerNativeAd`, `NativeAdRequest.Builder`, `NativeAdLoader.load`, `icon?.drawable`. If this file keeps calling `c`, it will be the only one still on the old name, and it probably stops compiling once the binding changes. Both call sites should become `registerNativeAd(nativeAd, null)`. The second argument stays `null` because this composable registers without a separate media view.

The view lookups also need typing. `ad_view`, `native_ad_title`, `native_ad_call_to_action`, `native_ad_body` and `ad_app_icon` are all used directly afterward, so their results are probably typed as nullable now, and the code should assert non-null on them. I'm taking that approach, as `NativeIconAdManager` does, rather than adding `?.` chains. A missing id is a layout error and should fail loudly instead of silently showing an empty ad. `card_view` is different: it stays without an assertion because it is only an optional icon container. A test should inflate the composable's layout with a loaded ad and check that every asserted id resolves. It should also check that registration happens exactly once, in both the composable path and the `populateNativeAdView` path.